The authenticator's text fields no longer build against the current Market and Compose APIs. Several calls use parameter names the Market components do not accept, and the autofill APIs need an explicit opt-in. Update the password, email, email-or-phone and verification-code fields so they compile again, while keeping their behaviour and appearance the same.

PasswordTextField passes `formatter = IgnoreMovementKeysFormatter` to MarketTextField, and it passes `color` to the visibility toggle icon. The Market component probably expects `textFormatter` now, and the icon probably takes `iconTints`. The other field files have the same kind of drift. VerificationCodeTextField uses `inputFormatter`. EmailTextField uses `error` and `state`. EmailOrPhoneField uses `isEnabled`, `isError`, `options`, `actions` and `requester`, and it passes a `textLink` to MarketFieldContainer. The autofill types (AutofillNode, AutofillType) are experimental Compose UI API, so every composable that builds one needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import.

My fix is to rename the arguments rather than wrap the Market components, because these are plain signature renames and adding wrappers would only hide the drift. The icon tint value stays `stylesheet.iconButtonStyle().iconColor`, and the formatter and visual transformation are unchanged. EmailOrPhoneField is the one case where a rename is not enough. The container probably no longer takes a text link, so I will render it myself with MarketTextLink after the tip or suggestion row. A test should check that the password reveal still toggles the visual transformation, that movement keys are still ignored, and that the text link still appears and is clickable.